The profile screens misbehave when a request fails. If the session was logged out on the server, for example from another device, opening a profile, switching to the favorites tab, loading user stats or opening the websites screen should not crash, and the lists should stay empty. With the network down, pull-to-refresh and a freshly opened profile should stop their spinners. The profile stream should stop asking for pages after the first empty one. A failed privacy toggle or profile save should leave the switch and the editor as they were, show the save button again and show an error toast.

Most of the profile code assumes every response succeeds. In ProfileFragment, onTabOptionSelectd calls pikStreamPresenter.pikStream.cancel() without checking for null, so switching tabs before any stream call has started crashes. For someone else's profile, loadProfileStories also runs before setProfileData has supplied the user's id, so it starts with a null userid. EditProfileActivity.showMessage is empty. The save button stays hidden behind the progress bar until updateProfile() runs, so a failed save leaves the user with a spinner and no way to retry. The follow and comment callbacks in ProfileStreamViewholder read response.body() even when the response is not successful.

The fixes in the other classes are small and local. Only my own profile loads its stories straight away. Another user's stories load from setProfileData once the id is known and only while userid is still null, so a second profile-data callback does not start a duplicate load. The tab handler checks pikStream for null. showMessage shows the save button again, hides the progress bar and shows a toast. I prefer guarding at each callback over one global error interceptor, because each screen has its own state to restore, such as the save button, the spinner or the comment text. A single interceptor would not know about any of that.

I am writing the tests in this file, and they have to recreate real failure conditions instead of mocking them. For a dead session I take the token from Preferences and log it out through api().logOut, so the token stays on the device but the server refuses it. That is the case a log-out on another device produces. In that state the test opens UserProfileActivcity with an empty intent and waits for the profile presenter to finish. It switches to favorites, which is where the null pikStream would crash, and then checks that the swipe-refresh spinner is off and profileStoryAdapter holds no stories. It also calls loadUserStats, which the server refuses, and opens WebsitesActivity, whose list must be empty.

For a network failure, stopping the mock server is enough. One test pulls to refresh on my own profile and checks that both swipeRefreshLayout and pikStreamPresenter have stopped loading. It then opens a second profile while the server is down and waits until the presenter is idle and the spinner is off. That case matters because the story load now depends on profile data that never arrives. The test shows the spinner still ends.

For paging, I create ten stories and wait until the adapter shows ten items plus the loading row. Then I scroll in a bounded loop until isLastPage() is true, waiting for each load to finish. I assert isLastPage() is true and that PAGE is 10, which reflects exactly one request for an empty page and none after it. The loop runs at most 20 times so that a paging bug fails the test instead of hanging it.

The last test covers failed writes. With the account options and edit screens open and the server stopped, I toggle the private switch, simulating a press and release, and confirm the dialog. The switch must stay unchecked, because the server never accepted the change. Then I type a bio and tap save. The test waits for the save button to become visible again, checks the activity is not finishing, and checks that the latest toast reads "Something went wrong!". That text probably comes from the presenter's failure path into showMessage, and I still need to confirm that. The helpers these tests use, such as idleUntil, settle, pull, popupOption and yes, probably already exist in AppTestBase, and I should check they behave as I expect.